The parameter names on Sprite's setters and hit-test methods are unclear: setScale takes "mainScale", setX and setY take "mainX" and "mainY", translate takes "xA" and "yA", and updatePressed takes "mX" and "mY". These names make the API harder to read and show up in IDE hints and Javadoc. Each parameter should be named plainly for what it means, and behaviour should stay exactly the same.

Sprite's public methods use prefixed or abbreviated parameter names. setScale(float mainScale) assigns to this.scale. setX and setY write position.x and position.y. translate(xA, yA) adds offsets to the position. updatePressed(mX, mY) tests the point against left, right, bottom and top, each worked out from position plus bounds, using inclusive comparisons. The setScale Javadoc names "mainScale" in its @param, so the doc has to be renamed along with the parameter.

I rename them to scale, x, y, dx and dy. For translate I pick dx and dy rather than x and y, because the values are deltas added to the position, not coordinates. In setScale the new name scale shadows the field, so the assignment must keep the this. qualifier. setX and setY write through position, so x and y cause no clash there. Callers need no changes, since Java parameter names are not part of a method's signature. The comparison logic in updatePressed stays exactly the same, including the inclusive >= and <= bounds. The existing example of a sprite at (100, 200) still holds: it counts as pressed for x from 90 to 110 and y from 195 to 205. A test could pin down those boundary values, plus setScale actually updating the field and not being a self-assignment.